The earn-money screen is fragile around its task list and reward videos. Tapping a task whose ad data isn't ready crashes. Reloading the list can stack up overlapping subscriptions. A result that arrives before the views exist can crash while updating the coin and sign-in display. Leaving the screen does not stop loading. When loading fails, nothing happens and the user gets no feedback. The screen should survive these timings without crashing, stop its work when destroyed, and tell the user when tasks can't be loaded.

Today `loadRewordAd` reads `task.getAdRequestData().b` directly. It relies on a comment saying prepareAd must already have set it. If the user taps before preparation finishes, or preparation never fills it, that read throws. I'll return early when the request data is null, so the tap does nothing rather than crashing. Triggering preparation from the tap would be the other option, but I'd rather not change the ad flow here.

The task loading assigns `tasksSubscription` each time it runs and never disposes the old one. A second load can therefore deliver stale results on top of a newer one. I'll dispose any existing subscription before creating the next. I'll also dispose it in `onDestroy`, next to `adController.release()`, so a result doesn't reach a fragment that's gone.

The existing comment already notes that loading starts in onCreate and can finish before initView, which is why the adapter is null-checked. `updateUserCoin` and `updateSing` touch views in the same way, so I'll guard them on `goldNumText` being non-null. That field is probably bound in initView; I should confirm those two methods only use views created there.

The empty `onError` currently swallows failures. I'll log through `LogUtil.e` and show a toast via `ToastUtils.messageToals` when `getActivity()` is non-null, since the fragment may be detached.

Tests should cover several cases: a tap with null ad request data doesn't throw; two loads in a row leave only the latest subscription active; destroying the fragment disposes it; a result before initView doesn't crash; and an error shows the toast only while attached.